Orders without a creation date have no defined position in the orders list today. The comparator treats any pair involving a null date as equal, so those orders can end up anywhere. The list should still be sorted newest first, and undated orders should always come last so the ordering is predictable.

dateComparator parses both createdAt strings and returns 1 or -1 when the dates differ. If either date is null it skips that branch and leaves result at its initial value. The doc comment says such a pair counts as equal. A null therefore ties with every dated order, which is not a consistent total order. Where undated orders land depends on the input order and on how the sort behaves with that inconsistency, which is probably why they seem to float around. The fix is to add two branches after the both-non-null check. If only order1 has a date it sorts first with -1. If only order2 has one, result is 1. Two nulls still compare equal, which is fine, and the doc comment needs updating to match.

A test should sort a mix of one older order, one null and one newer order with the real comparator. It should assert newest, then older, then null. Putting the null in the middle of the input shows it really moves to the end. I will build OrderModel with mostly placeholder fields and pass the app context that the harness provides.